The label type that LabelParser returns (a title plus a list of badges) is called NativeDisplayLabel, yet nothing about it is native. The misleading name is spread across every list, row, search and catalog composable. It should read simply as a display label everywhere.

Right now LabelParser.parseLabel and its alias parse build and return a NativeDisplayLabel from a channel name. That holds a title and a badges list. Callers read label.title and label.badges. In this list item, each Category's name goes through LabelParser.parse before it is drawn. The "Native" prefix suggests some platform-specific or JNI-backed object, and nothing in how it is built or used supports that. I want a pure rename to DisplayLabel with the same two fields and the same constructor shape. I am not adding a typealias or keeping the old class alongside it, because two names for one thing would keep the confusion going.

Every reference has to move together. That means imports, the local variables here and in CategoryRowContent and CatalogScreenKt, the explicit constructor in CatalogItemRow, the casts in SearchResultsContent and ComposableDelegate, and the parameter types of CatalogComposables.grid and CatalogGridComposable. HomeScreenContent.ErrorBanner's signature probably needs the same change, and it still needs a look. There is no behaviour to test beyond the build. Existing parser tests should still check the title and badge output, for example "ESPN | FHD" giving the badge "FHD".